DispatchRunnable still refers to the payment callback as a type nested inside BankDepositActivity, but the callback now lives as its own class, so those references no longer resolve and the build breaks. It should compile again and dispatch exactly as before.

The runnable holds a callback and an int type. In run(), type 0 sends the callback home, and every other value, including unknown ones, falls through to posting a UI update. The field, the constructor parameter and both static calls name BankDepositActivity.PaymentCallback. PaymentCallback is now a package-private class, probably in the same package as this runnable, and it carries the static openHome and postToUi helpers that forward to navigateToHome and scheduleUiUpdate. I could nest the class back inside the activity, but ExpandRunnable is already moving to a top-level PaymentResponseCallback, so I'll follow that pattern and just use the plain class name.

Only the type references change. The switch stays as it is: 0 goes home and anything else posts to the UI. BankDepositActivity and any other callers that build this runnable still need a look for stale nested references. A test should check that type 0 calls navigateToHome, and that 1 and an arbitrary unknown value both call scheduleUiUpdate.